Several names in the map class point to the wrong things, which makes the code hard to follow. The playing music's volume control is called a "key", and the saved map music is called a "default sound". The map id is called a region id, and the map's self-switch array is called tile flags. On a trigger, the event-page list is called "handlers" and its id is called "layerId". The method that restarts the map music is named as if it updated animations, and a method that only stops music is named as if it began a sound. The names should say what each thing is, and behaviour should not change.

The map class holds the map's data and the static music state. Its comments already say what each field is: the playing music's volume, the map music under /sound/, the self-switch bits indexed by event id. The names say something else, which is misleading. `volumeKey` is a VolumeControl. `defaultSound` is whatever file was last played from "/sound/". `regionId` is set from the map id passed to the constructor. `tileFlags` is the self-switch buffer that GameData hands over. `updateAnimations()` only restarts the map music when `defaultSound` is not empty. `beginSound()` only calls `stopMusic(false, 0)`. Each of these names sends a reader to the wrong meaning.

I'm doing a pure rename to `volumeControl`, `mapMusic`, `mapId`, `selfSwitches`, `playMapMusic()` and `stopMusic()`. The no-argument `stopMusic()` overloads the existing `stopMusic(boolean, int)` and delegates to it with the same arguments. A Java overload is legal here and reads naturally. I'm not merging the two, because callers of the short form should keep the exact non-fading behaviour. On Trigger, `handlers` becomes `pages` and `layerId` becomes `id`. That matches how the constructor builds pages from the stream and how the active-page lookup compares the trigger against an event id. I'm keeping the logic byte for byte: the `folder.equals("/sound/")` check, the fade loop bounds, and the null resets.

The same cleanup carries into the other classes. In ScriptEvent, the constructor's fields are read in stream order, and `variableIndex` and `compareOp` become `secondSwitchId` and `variableId`. `variableType` becomes `selfSwitch`, `delay` becomes `frame`, `items` becomes `route`, `enabled` becomes `through`, and `spriteId` becomes `layerMode`. In GameScreen, `flags` becomes `wipeColor`. `keysLocked` becomes `keysEnabled`, because keys are read while it is set. `mode` becomes `weather`, `frame` becomes `particleFrame`, and `pauseObjects` becomes `refreshTriggers`. `openMapStream` takes a `mapId`. GameScreen assigns `tileMap.selfSwitches`, so that assignment has to follow. Every caller of `updateAnimations`, `beginSound`, `defaultSound`, `volumeKey`, `handlers` and `layerId` elsewhere needs a look. That probably includes Settings, the command interpreter and save/load, which persists the map music.

One edge case is the overload. Any reference to `beginSound` has to resolve to the zero-argument `stopMusic()`, not accidentally to the two-argument one. Reflection or string lookups are unlikely in this code, but I'll grep for the old names, including in tests.

The tests should pin down that behaviour is unchanged. CommandsTest already finds events by `trigger.id` and checks `selfSwitches[3]` equals 13. Its b4 test checks that `keysEnabled` goes false after script 23 and true after script 24, and that the hero doesn't move while it is false. The sound test waits for `Fader.effectPlayer`. Those should all pass after renaming their references. I'd add a check that playing a "/sound/" file records it as `mapMusic` and that `stopMusic()` clears `volumeControl`.